Constructors across the HTTP client tool's UI controllers name their model parameter `toolUiModel`. The object is the tool's `HttpClientModel`, not a UI model, so the name misleads readers. Parameters and their Javadoc should be named consistently after what they actually hold.

The `HttpHeaderTableController` constructor takes an `HttpClientModel` called `toolUiModel`. It passes it to `HttpHeaderTableModel` and stores it in the `toolModel` field. The Javadoc already calls it the "Model of the entire HTTP client tool app", so the parameter name is the one part that suggests a UI-specific model. `CookieTableController` and `ResponsePanel` use the same misleading name in their constructors, so the rename has to cover them as well as probably a few other classes. I will search for remaining uses of `toolUiModel`.

I could give the parameter a different name so the field assignment stays unqualified. But using `toolModel` to match the field is the usual Java idiom, as long as the assignment becomes `this.toolModel = toolModel`. Without the `this.` prefix it would silently assign the parameter to itself and leave the field unset. That is the one thing to check carefully. The `@param` tag needs the new name too. Behaviour does not change, so compiling is enough and no new test is needed.